PDF signatures produced by the signing code still use SHA-1, both on the PKCS#11 token path and on the software-key path. SHA-1 is deprecated for digital signatures, and validators increasingly flag or reject such signatures. Signed PDFs should use SHA-256 throughout. That means the content digest, the signed-attributes digest, the algorithm identifiers embedded in the signature, and the digest handed to the token.

In the PKCS#11 branch of `PdfDocument`, the range stream is hashed with SHA-1 and authenticated attributes are built from that hash. Their DER set is hashed again with SHA-1. The token is then asked to sign with `CKM_RSA_PKCS` over data from `getSignData`, tagged with the SHA-1 OID 1.3.14.3.2.26. Because `CKM_RSA_PKCS` does no hashing itself, the digest and the OID inside the DigestInfo must agree. So both `MessageDigest` calls and the OID passed to `getSignData` must move to SHA-256 (2.16.840.1.101.3.4.2.1) together. In the software branch, `PdfPKCS7` is built with "SHA1" and the range stream is digested with a separate "SHA1" `MessageDigest`. Those two must match as well, so I switch them to "SHA256" and "SHA-256".

I keep the algorithm hard-coded rather than adding a configurable parameter. The request is simply to stop producing SHA-1, and a fixed value keeps every place consistent. The same SHA-1 constants also appear in the shared `Document` base class. They show up in the digestAlgorithms set, in the signer-info digest algorithm, and in the other PKCS#11 signing method. Those need the same update, or the CMS structure would declare SHA-1 while carrying SHA-256 digests. A test should sign with both paths and confirm that the signature validates and reports SHA-256 as its digest algorithm.